The test that inflates every generated view binding under Robolectric breaks, because some views now read sizes or settings through the app-wide context. The test never sets that context the way the running app does. It should inflate every layout as it does in the real app, so layout regressions keep getting caught.

The test `everyBuiltBindingInflatesItsLayout` wraps the Robolectric application in a `ContextThemeWrapper` with `Theme_XSExamPaper`. It then finds the binding classes under "app/exam/binding" and "feedback/databinding" and inflates each one into a `FrameLayout`. Views that get sizes or settings from `AppContextHolder` fail during inflation, because in the test nothing initializes that holder. The application does this at startup, and Robolectric probably does not run that startup path here.

The smallest fix is to call `AppContextHolder.init(RuntimeEnvironment.getApplication())` at the start of the test, before any inflation. This matches what the app does. I use the plain application and not the themed wrapper, because that is what the app passes in. Changing the views to take their context from the inflater would be the other route, but that reaches into view code, so I leave it.

I still need to check whether `init` tolerates being called more than once, since other tests may also call it. The test itself stays the same in what it checks: every binding inflates its layout.